The artisan product screens no longer build against the current product tab and spec models or the repository provider. The retail product view model, and several related view models and layouts, still read tab visibility, note-tab status and a spec's selected item the old way. I want these callers brought in line with the models so the screens compile and keep working exactly as before.

In this view model, getVisibleTabs, removeNoteTab, buildSpecsString and updateSelectedSpecIds read isTabVisible, isNoteTab and selectedSpecItem as properties on ProductTabUIModel and the specs. The models probably now expose these as functions, likely because they are derived from other fields. Property syntax then no longer resolves and the build breaks. I could add matching properties back to the models, but that gives each value two ways in. Calling the functions keeps one clear path and makes it plain that the value is worked out on each read. The same update is needed in the bottom sheet view model, the extra info layout and the product view model. That last one also moves from getter calls on repositoryProvider to property access. Any other callers in the project still need a look.

Behaviour should not move. The null-safe chains stay, so a spec with no selection still adds nothing to the specs string or to selectedSpecIds. removeNoteTab still removes the first note tab and breaks straight away. Tests should check that getVisibleTabs drops hidden tabs, and that buildSpecsString builds quoted "slug: value" entries only for specs that have both a selection and a slug. They should also check that updateSelectedSpecIds collects the selected ids, and that removeNoteTab removes only the first note tab.